EmailAttachmentFile still depends on two unclear helpers, the bws annotation on its fields and cap.a in getSize. That makes the class hard to read and to reason about. It should use the standard Gson expose annotation and Android's empty-string check, with no change in behaviour.

Today the serialised fields id, name, path, size and pathDownloaded carry @bws. getSize returns a positive stored size as is. When cap.a(path) holds or the file does not exist, it returns 0 without caching; otherwise it measures the file and caches the length in size. From how these are used, bws is probably Gson's Expose marker and cap.a a null-or-empty check. I am switching to com.google.gson.annotations.Expose and TextUtils.isEmpty, which is already imported. The Javadoc on getSize, which names cap.a, gets updated to match. I am not routing through the project's StringUtils wrapper, because TextUtils is already at hand, and ErrorObj makes the same swap.

The thing to check first is that cap.a really means TextUtils.isEmpty. If it also treated blank strings as empty, a whitespace-only path would now reach new File(path).exists(), which probably still gives 0 for such a path. I also need to confirm that the Gson setup relies on the expose-only mode, so that Expose is honoured the way bws was.

A test should pin down the getSize cases: a positive size is returned unchanged; a null or empty path gives 0; a missing file gives 0 without caching; and a real file's length gets cached. It should also check that a Gson round trip keeps all five exposed fields.